When a program prints a quick burst of output while the console view is open, the printing thread stalls: once the pipe behind the view fills, each further write can wait up to a second. The console text also needs to change only on the Swing event thread. A burst of about 10 kB should go through at once and show up correctly, and a UI test should guard this.

The console view redirects System.out, System.err and a logging handler into piped streams, and a reader polls those pipes and copies the data into a JTextArea. The pipes are built with the default PipedInputStream buffer, which is small. As the new comment on the pipe size says, a writer to a full pipe waits up to a second for room. So a burst larger than the buffer blocks the caller for seconds between polls. Writes to the text area probably also need to be sent to the event thread, which is why SwingUtilities comes into ConsoleView. The main fix lives there: the pipes get a much larger size so that one burst fits between polls. In this fixture I only need a shared helper that the ViewsTest console test calls once the view is open.

The helper, assertBurstReaches, attaches an UndoableEditListener to the text area's document and records EventQueue.isDispatchThread() for every edit. It prints 100 lines of "burst line i" followed by 80 spaces, which comes to about 10 kB. It asserts that the printing finished in under two seconds. Without room in the pipe, that time would be far longer. It then waits until "burst line 99" appears and asserts that no edit ran off the event thread. Waiting for the last line first means the list of recorded threads is complete before it is checked. The list is synchronized because the listener can fire on any thread. The listener is never removed, but the view closes soon after, so that is acceptable.